The factor detail screen for a shop reads the launching intent's extras twice into two separately named bundles, `factorDetail` and `factorDetail2`. Both names are misleading, since neither holds a "factor detail." The onCreate setup should read the extras once, under a name that says what they are. The invoice number and the customer name, mobile, address and price should be loaded exactly as they are now.

Right now onCreate calls getIntent().getExtras() early to pull INVOICE_NUMBER into a bundle named `factorDetail`. About twenty lines later it calls getExtras() again into `factorDetail2` to read NAMECUSTOMER, MOBILECUSTOMER, ADDRESSCUSTOMER and PRICE. Both calls hand back the launching intent's extras, so the second lookup is redundant. The numbered-suffix name is also confusing next to the real fields (`customerName`, `address`, `price`). This is part of a broader naming cleanup across the activities, such as `s` becoming `factorShop` and `jArray` becoming `storedOrders`.

I'll rename the first bundle to `extras` and reuse it for the later reads, and drop the second variable entirely. I considered keeping two bundles with clearer names, but that keeps a pointless second call and implies the two bundles could differ. Behaviour should not change. The same keys feed the same fields, and the appendAndSetText calls after them are untouched. One edge case: if the intent has no extras, `extras` is null and the first getString throws. The old code threw at the same first read, so that stays as it is. No other file refers to these locals. A quick check should open the screen with all five extras and confirm the invoice number, address, mobile, customer and price text show as before.